Tests that check what the app sends to Firebase Analytics each repeat the same plumbing. They turn on verbose logging for the "FA" tag and then sift the captured log lines by hand for the "Logging event: origin=app,name=…," prefix. The breathe and analytics job tests both do this. Tests should be able to ask for an event's recorded lines by name, so that each assertion only states the parameters it cares about.

Right now BreatheJobsTest calls ShadowLog.setLoggable("FA", Log.VERBOSE) directly, with a comment explaining why. Its wait condition scans ShadowLog.getLogsForTag("FA") for a message that starts with the and_breathe event prefix and contains "finished=1". AnalyticsJobsTest does the same for view_screen. The only thing that differs between them is the event name and the parameter checks, so the prefix string and the ShadowLog handling belong in AppTest, which both tests already extend.

I'll add two protected helpers to AppTest. The first switches the FA tag to verbose, and the adb comment moves onto it. The second takes an event name and returns the matching message strings. Returning plain strings keeps the callers' existing checks (parameter `in` message) almost unchanged. I'm keeping the trailing comma in the prefix, so that a name that is a prefix of another event's name does not match it. In BreatheJobsTest the wait becomes a check over analyticsEvents("and_breathe") for "finished=1". The Log and ShadowLog imports then have no use there and go.